The code behind the page viewer and the share-button settings is hard to follow because many names no longer describe what they do. The method that runs the article extraction is called as if it only fetched a URL. The method that extracts text for sharing sounds like generic page extraction. The overflow-button listener has a generic name, and the web view client is named after the activity, not its role. Share buttons are still called "boxes", the adapter's listener setters are mislabelled, and some dialog locals have meaningless names. Rename all of these so the code reads correctly, with no change in behaviour.

Right now `ViewContentsActivity` has two methods whose names mislead. `fetchUrl` does not fetch anything. When the activity is not busy, it starts an `ArticleExtractTask` for the URL. `extractPage` starts an `ArticleTextTask`, and both the menu item `menu_item_share_extracted_contents` and overflow position 4 reach it, so its real job is sharing the extracted text. The actual fetch is a separate call, `fetchHtml`. With the name `fetchUrl` sitting beside it, the two are easy to confuse. I'll rename them to `extractArticle` and `shareExtractedText`.

The same problem shows up in smaller places. `setProgressPercent` stores the `progress_msg` view in a local named `positionMessage`, which should be `progressMessage`. `loadShareButtons` calls the list `results` and each entry `shareBox`, even though the type is `ShareButton`. I'll use `shareButtons` and `shareButton`. The listener on `btn_toolbar_overflow` is `ViewContentsClickListener`. Its own doc comment says it opens the overflow menu, so `ViewContentsOverflowClickListener` fits better. The web view client set just before `PreloadedPageChromeClient` is `ViewContentsWebViewClient`. I'll rename it `PreloadedPageViewClient` so the two clients read as a pair. I'm only changing class names here. The `HtmlExtractorBridge` registration under "EXTRACTOR" and the `loadDataWithBaseURL` call stay as they are.

I'm renaming rather than restructuring on purpose. I considered merging the extract and share paths, or pulling the overflow switch into the menu listener, but both would change behaviour and make it harder to check that nothing moved. The goal is code that reads correctly with identical runtime behaviour. So every change is an identifier, apart from dropping one redundant cast, and the control flow in the extract methods, the `busy` guards and the overflow switch stays exactly as it is.

Several other files have to change in step. `ViewContentsMenuListener` calls both activity methods, and those calls need the new names. The overflow listener class and the web view client class are renamed along with their constructors. In `ShareButtonActivity`, the local `box` becomes `button`, including in `applyKnownService` and `showActionDialog`. Because `ShareTargetAdapter` extends `ArrayAdapter<ShareButton>`, `getItem` already returns a `ShareButton`, so the cast can go. The adapter's setters are mislabelled too. `setShareLongClickListener` takes an `ItemClickCallback`, and `setShareChangeListener` takes the long-click callback. They become `setIconClickListener` and `setRowLongClickListener`, with matching fields. The listener classes wired to them get names that describe what they do. In `LegacyAlertDialogFragment`, locals such as `i`, `string2`, `z` and `beginTransaction` become `requestCode`, `message`, `cancelable` and `transaction`.

The main risk is a class name used somewhere the compiler can't check. A ProGuard keep rule or a reflective lookup could still refer to an old listener or client name, and that still needs a look. Nothing here should be in the manifest, since these are plain listeners and a web view client. I also have to keep the adapter wiring correct. The old `setShareLongClickListener` received `ShareButtonPositionListener` as a plain click callback, and each callback type must still reach the matching field. The `ItemClickCallback` and `ItemLongClickCallback` types will catch most swaps at compile time.

For testing, the build has to succeed with no references left to the old names. After that, the checks are behavioural. The extract menu item and overflow position 3 should still start the article extraction. The share-extracted-contents item and position 4 should still start the text task. The overflow button should still open its menu. The three custom share buttons should still hide when a package or activity is empty and fall back to `ServiceIcon.SHARE` when no icon is set. On the share-button screen, tapping, tapping the icon and long-pressing a row should each still open the same action as before.